The record match endpoint exists but does nothing useful: every request fails because record matching is "not available yet". Users want to send two records plus a per-field type and optional weight, and get back one similarity score. Each field should be scored exactly as the pairwise match endpoint scores a value of that type with default parameters, so the two endpoints agree.

Today the record handler's prepareRequest just throws UnsupportedOperationException. The scoring pieces already exist: RescoreType has scoreStrings, scoreNumbers, scoreBooleans and scoreGeoPoints. Names and dates go through the MatchScorer from MatchScorerService. What's missing is one place that maps a PairwiseMatchType to the right scorer. I'll add a static score(matchType, data1, data2) to RescoreType so the record handler doesn't duplicate the dispatch. It will call getResult with both flags false for RNI_NAME and date types, and the plain helpers for string, number and boolean. Anything left is treated as a GeoPoint, which probably covers only the geo type; I should check the enum to be sure. I'll let NameMatchingException propagate so the caller can turn it into a field-specific error.

The values need to be parsed the same way the pairwise endpoint parses them. So PairwiseMatchXContent.parseData becomes public. Its date branch needs care: the date parser returns from inside an object once it has data and format, so it should read a copy of the value rather than the live parser. In the handler, a missing type or a missing value in either record is an error, and a total weight that isn't positive is an error. Tests should check that a single-field record gets the same score as the pairwise call, that weighting works, and that bad input returns an error.